Two problems in the API request path. Failed HTTP responses are left open when a retry replaces them or when an error is thrown, which leaks connections. The server clock is also resynced from replies served from cache, so stale timestamps can push it backwards. Both should stop.

Right now the retry loop in ApiManger calls getResponse again while the previous response is still unsuccessful, and it overwrites `response` without closing the old one. After the loop, a non-successful response is turned into an HttpException carrying response.code(), and that response is also never closed. Only the success path reads the body, and reading it probably releases the connection. Every failed attempt therefore holds a connection until it is garbage collected. So I close the old response before each retry. I also close it before throwing, keeping the code value for the exception. I don't wrap it in try-with-resources, because the success path still needs the body.

Second, ServerTimer.setServerTime runs on every decoded reply. That includes cache hits, whose timestamp dates from when they were stored. I gate the update on `!isCacheRead`. Tests should check that a cached reply leaves the server time unchanged, and that every retried or failed response gets closed.